The map-based latitude/longitude chooser misbehaves once it is resized or given a new image. The star marking the chosen point jumps back to the corner. The map-to-screen mapping goes stale after an image is loaded. Resizing does not resize the component itself. Placing the marker programmatically from a lat/lon returns zeros instead of the screen position, and it overwrites the caller's point. A click that cannot be converted still notifies listeners with an old value. The marker should stay on the same geographic spot, and the conversions should be correct and free of side effects.

Right now `setSize(Dimension)` only records `displayWidth`/`displayHeight` and calls `setupTransforms()`. It never tells the superclass, so the component's real bounds and the transforms can disagree. `setupTransforms()` rebuilds `worldToImage` and `imageToDisplay` and then unconditionally sets `starTransform` to a fresh identity, so every resize throws away the marker's position. None of the `setImage` variants call `setupTransforms()`, even though `worldToImage` scales by `imageWidth`/`imageHeight`. A new image therefore keeps the previous image's mapping. `getTSLocation` transforms the caller's `Point2D.Double` in place and returns an `int[2]` that is never filled in. The click handler logs a `NoninvertibleTransformException` and then still calls `fireActionPerformed()`, so listeners get a stale `latLon`.

For the star, I don't want to store the lat/lon separately and add more state. I can recover it from the existing transforms. Before rebuilding, I take the star's translation and map it back through the old `imageToDisplay` and `worldToImage` inverses to get a world point. After the new transforms exist, I map that point forward again and translate `starTransform` there. An identity `starTransform` means no star has been placed yet, so I skip it. One side effect is that a star sitting exactly at display (0,0) would be treated as unset. I'm accepting that. If the old transform can't be inverted, which is probably the case when the display size is zero and the scale collapses, I fall back to no star instead of failing.

The other fixes are small. `setSize` calls `super.setSize` first. Each `setImage` path calls `setupTransforms()` once the new dimensions are known. `getTSLocation` works on a copy, sets the translation, and returns rounded display coordinates. The click handler returns early on the exception so neither the event nor the repaint happens. For the bundled map I'm switching `ImageIO.read` to take the resource URL instead of a stream, since it probably handles resources inside jars more cleanly. A missing resource still ends up in the existing catch either way. I should check whether anything else overrides or calls `setSize(int,int)`, and whether callers of `getTSLocation` relied on their point being mutated.

Tests should cover these cases. Place a star at a known lat/lon, resize, and confirm that `getTSLocation` for that same lat/lon matches the star's new translation. Set a smaller image and confirm a click maps to the same lat/lon as before. Confirm `getTSLocation` leaves its argument unchanged and returns the expected pixel. Confirm no action event fires when the display size is zero.